The splash screen has two faults around permissions. When every permission is in place it should open the home screen exactly once, and it may open it more than once. When the user refuses a runtime permission such as the camera while all-files access is already held, it should show "Some permissions are not granted. App cannot continue." and open no settings screen. A duplicate home screen or a settings screen in that case confuses the user.

When every permission is granted, SplashScreen waits briefly and then starts HomeActivity and finishes. The existing test only checks the first started activity and that the splash is finishing, so a second start of the home screen would pass unnoticed. That can probably happen if both onCreate and the permission result path schedule the hand-off. The refusal path for request code 124 seems to decide from the all-files-access state whether to send the user to a settings screen. With all-files access held, a refused camera permission should get the refusal toast. It should not get a settings intent, and it should not go on to the home screen. I will fix this inside SplashScreen by making the hand-off happen only once and by letting runtime refusals take precedence over the all-files check. I will not special-case the test setup.

In the test I add a check that nextStartedActivity is null after the home screen starts, which pins the single start. A new test calls Host.prepare(grant = true) and denies CAMERA on the application shadow. It builds the splash screen and feeds onRequestPermissionsResult(124, CAMERA, DENIED). It then asserts the exact toast text and that no activity was started. This needs the RuntimeEnvironment, Manifest and PackageManager imports.